MyWebChromeClient posts its progress and title events through an unclear single-letter EventBus import and method calls (`c.e().c(...)`). This is hard to read and to search for. It should use the standard, readable EventBus API, with no change in behaviour.

Right now MyWebChromeClient imports `org.greenrobot.eventbus.c` and posts events with `c.e().c(event)`. It does this in three places. The first is in the progress callback, where a ProgressChangedEvent goes out on every step even when no activity is set. The other two are in the title handling: one ReceivedTitleEvent goes out with an empty title when WebUrlUtils.isUrlTitle says the title is just the URL, and the other carries the real title. The names `c` and `e` are unclear. They hide the fact that this is really "get the default bus and post to it". That makes the class hard to follow and hard to search.

I want to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)` at all three sites. The conditions around each call and the event payloads stay exactly as they are. Other callers may use the same odd form, and those probably need a look as well. The project also has to build against the EventBus artifact that exposes `getDefault` and `post`. A test should check that subscribers on the default bus still get one ProgressChangedEvent per progress call. It should also check that they get a ReceivedTitleEvent with an empty title for a URL-like title.